Hiding or showing the Windows taskbar does nothing when the application runs on a 64-bit JVM, because the native call is made against a system library that does not exist. It should work the same on 32-bit and 64-bit JVMs, so taskbar control is reliable everywhere.

Right now showTaskBar asks SysUtilities.is32BitJVN() which library to load. On a 32-bit JVM it binds ShowWindow from user32.dll. Otherwise it binds it from "user64.dll". Windows ships no such DLL: 64-bit processes also load user32.dll, because the name is historical and the 64-bit build of the library keeps that name. So on 64-bit JVMs the JNative constructor probably throws, and the call never reaches ShowWindow with FindWindowA_INT. The fix is to bind ShowWindow from user32.dll in the 64-bit branch too, and to correct the comment that claims the DLL name depends on bitness.

I leave the is32BitJVN branch in place for now, even though both arms become identical. It is harmless, and collapsing it can be a later cleanup. Whether JNative itself supports a 64-bit JVM still needs a look, since that is a separate limitation. A test should check that on a 64-bit JVM the ShowWindow binding is created without error and that the show flag maps to 1 and hide maps to 0.